The app runner wires up the app's own services by hand: it builds and creates each service, then registers its binder with the shadow application for bind requests. The same setup probably exists elsewhere in test support, so the two copies can drift apart. The runner should reuse the shared behaviour instead.

Right now AppRunner goes over the services from the package info and does three things for each one. It builds and creates the service with Robolectric.buildService. It builds a ComponentName from the app and s.name. Then it calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with an intent aimed at that component and the binder from service.onBind(null). The comment above the loop says each service is created once and every bind is given that service's binder. TestSupport.bound takes a Service class, and I think it does this same registration for the tests. Calling it here keeps the runner and the tests behaving the same way.

Before I switch, I need to look at TestSupport.bound. It should create the service once, register under the same component name, and pass in the onBind(null) binder. If it does anything extra or different, the runner's behaviour changes with it. With this change ComponentName has no remaining uses, so its import goes. A test should check that a service declared in the app, once bound through the runner, still hands back the binder from onBind.